The help-me-decide questions adapter does not use Conductor's real API. It imports a change handler called `d_2` and a `NonNull` annotation from an odd `nullability` package. It calls `router.U`, `.e`, `.g` and `router.g()`, and none of these exist in the library. The adapter should use the library's documented classes and methods, so that it builds against the real dependencies and a reader can follow what each navigation call does.

Today `pushOptionsController` builds a `RouterTransaction` around `PurposeListController.newInstance(...)`. The callback in that call sends the chosen name back through `applyAnswer` for the position captured there. The method then hands the transaction to `router.U`, with `d_2` instances passed through `.e` and `.g`. `onEditTextFocused` passes `router.g()` to `DeviceUtils.hideKeyboard`. These names do not match Conductor's public surface. The nearby controllers being cleaned up the same way suggest the mapping. `U` is `pushController`. `e` and `g` are `popChangeHandler` and `pushChangeHandler`. `d_2` is `HorizontalChangeHandler`. On `Router`, `g()` is `getActivity()`. The `NonNull` import belongs to `androidx.annotation`.

I am renaming each call, not restructuring anything. I keep the order of the builder calls: here pop is set before push. I keep `position` captured in the lambda, so the answer still lands on the right row. The slide animation stays horizontal in both directions. Other controllers in the project need the same renames, such as `popCurrentController`, `hasRootController`, `getBackstackSize` and EventBus `post`, and the remaining files probably need a look too. A test should confirm that tapping an option pushes the purpose list, that selecting a name updates the answer at that position, and that focusing the edit text hides the keyboard using the router's activity.